The shared analytics client is reached through an opaque single-letter holder and field (`d.b`). Call sites across the app read badly and are easy to get wrong. Give the client holder a clear, descriptive name and move every caller onto it, with no change to which events are tracked or when.

Today every analytics call site gets the shared Amplitude client from `com.amplitude.ampli.d.b`. Examples are the bulk entry click listener's `d.b.a(...)` with `DraftEntryButtonClicked.DraftContestType.BATTLE_ROYALE`, the `c.y(d.b, event)` wrappers, and the `d.b.g()` calls before `navigateToUpRegOrKyc()`. The name `d` tells a reader nothing, and `b` does not say it is the client. I will expose the same instance as `AmpliHolder.client` and point callers there. A local alias per file would leave the opaque name in the project, so it does not fix the problem.

This should be a pure rename: the methods called on the client (`a`, `g`, `w`, `z`) and the helpers in `c` stay as they are. Kotlin and Java callers both have to compile. For Java, `client` probably needs to be a static field. Every reference to `d.b` has to move, including ones in files I haven't opened yet, so a full search is needed. A test should pin down that `AmpliHolder.client` is the single shared instance and that each listener still tracks its event exactly once.